The bitmap-loading thread's decode routine is hard to read and review. The parameter called `uri` actually holds a file path. Local names like `btp`, `nbtp`, `t` and `tmp` say nothing about what they hold. The EXIF orientation check compares against bare numbers. One branch has an empty body that only makes sense once it is mentally inverted. I want this code to say what it means, so later fixes to sizing or rotation are easier to check. Observable behaviour must stay the same: the same bitmaps, the same single message to the handler, and the same errors rethrown.

`readUsePath` takes a string named `uri`, but it only ever passes that string to `BitmapFactory.decodeFile` and to `new ExifInterface`, and both of those treat it as a filesystem path. The doc comment repeats the wrong word. The name suggests a content URI could be passed, and that would fail. So the first thing I want is to call it `path` everywhere: the parameter, the null guard, both decode calls, the orientation lookup and the comment.

The other names have the same problem to a smaller degree. `btp` is the decoded bitmap and `nbtp` is its rotated replacement, so I'll call them `bitmap` and `rotated`. `t` is the height-to-width ratio used to derive `reqHeight` and, in the landscape case, to recompute `reqWidth`. Calling it `aspectRatio` lets the nearby comment about keeping the aspect ratio line up with the arithmetic. The two `Throwable tmp` catch variables become `error`. That changes nothing, because each is only sent on after the handler has been notified.

In `getDegreesExifOrientation`, the literals 6, 3 and 8 and the default 0 are exactly what `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_270` and `ORIENTATION_UNDEFINED` stand for. Using the constants keeps the same values and mapping, so 90, 180 and 270 degrees come out as before, and every other value still leaves `degree` at 0. I prefer this to adding a comment next to the numbers, because the constants are the shared meaning anyone who knows the framework will recognise.

The sample-size step currently reads `if (widthScale > heightScale) { } else { widthScale = heightScale; }`. Inverting that to `if (widthScale <= heightScale)` with the single assignment is logically identical, including when the two are equal: that case used to fall into the else, and the assignment is a no-op either way. Together with the enclosing `reqHeight > reqWidth` guard, this keeps the larger of the two scales, which is the intent. In `rotateBitmap`, the temporary that is set to null and then immediately reassigned can go, and the method can return the `createBitmap` result directly.

I'm deliberately leaving the structure alone. That includes the duplicated bundle-and-message blocks, the `System.gc()` handling in the earlier catch, the recycle-after-rotate logic and the scale computation. Folding them together would be tempting, but it would mix a behavioural refactor into what should be a pure rename, and it would make review harder. None of the renamed identifiers are fields or part of the method signature seen by callers: `readUsePath` and the helpers are private and the parameter types don't change. So nothing else in the project should need editing, though a quick search for the old names is cheap and worth doing.

Since the change is meant to alter no output, a test should pin down the existing behaviour. For a 3000x2000 image with `reqWidth` 500, and for 2000x3000, the sample size should be 4, matching the comment. A JPEG with orientation 6 should come back with width and height swapped. Orientation 3 should give the same dimensions, rotated. An unknown orientation should come back as decoded. A missing file should produce exactly one message with a null BITMAP. A null path or handler, or a non-positive `reqWidth`, should produce no message at all.